The data-binding classes for our screens (calculator, wizard step, sortable list, sub-profile form and others) take their click handlers as a project-specific "unit action" type, implement a callback interface that lives in the side-menu package, and import the click listener from a UI-specific package. Kotlin callers have to adapt plain lambdas to these custom types, and the packages no longer match where the code belongs. The bindings should accept ordinary Kotlin no-argument lambdas directly, and their click interfaces should come from one shared listeners package. Click behaviour must stay exactly the same.

Right now CalculatorBinding3 implements ClickHandler from app.sidemenu.callbacks and stores its save, reset and back handlers as UnitAction values. setVariable maps id 213 to setOnSaveClick, 209 to setOnResetClick, 97 to setOnBackClick and 12 to setCalculatorInputData, with a cast for each. Each setter stores the handler, sets a dirty bit inside a synchronized block and calls requestRebind. The click dispatch switches on sourceId: 1 is back, 2 is reset and 3 is save. It copies the field into a local, and if the value is non-null it calls invoke(). The other bindings, WizardStepBinding, SortableListBinding and AddSubProfileBinding, follow the same pattern with their own ids.

The problem is the type, not the logic. UnitAction is a custom no-argument action, but the Kotlin code that sets these variables already holds () -> Unit lambdas and has to adapt them. I'll type the handlers as kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit is from Java. The call site stays invoke() and the null check stays as it is. I also want the interfaces out of the side-menu and ui packages. The binding will implement ClickCallback instead of ClickHandler, and ClickListener will be imported from app.listeners. One option is to keep UnitAction and make it a fun interface. That still leaves a project-only type in every signature, though, while Function0 needs no glue on either side.

Each setter has @Override, so the abstract declarations in the parent classes, such as CalculatorBinding2, SortListBinding, ChipFormBinding2 and DetailsFormBinding, must change their parameter types at the same time, or nothing will compile. The fields onSaveClickListener, onResetClickListener and onBackClickListener probably live in those parents and need the new type too. ClickCallback and the relocated ClickListener have to exist in app.listeners with the same method shape the old ClickHandler had. Every other binding still importing the old packages has to move with them. Javadoc that still mentions UnitAction fields, as in WizardStepBinding and SortableListBinding, should probably be reworded. Kotlin callers that wrap lambdas in UnitAction can then pass the lambda directly.

There are a few edge cases. The cast (Function0<Unit>) variable is unchecked because of erasure. An argument that is not a Function0 at all would still fail at the cast in setVariable, since only the Unit type argument goes unchecked, so callers that pass the wrong object deserve a look. A null handler still makes the click do nothing. Unknown ids still return false. setCalculatorInputData and setUserIsUmangLoggedIn keep their own types and are not affected. The dirty-flag bits in the setters stay the same as they are, so rebinding behaviour should not shift.

A test should build CalculatorBinding3, set a counting lambda through setVariable with id 213, and dispatch source id 3. It should check that the lambda ran once and that no other handler ran. It should do the same for 209 with source 2 and 97 with source 1. It should check that dispatching with no handler set does not throw, and that setVariable returns false for an unrelated id. For SortableListBinding, source ids 2, 3 and 4 should all reach the sort handler.